When the editor's history changes (undo, redo or any new step), the page index, the selection's menu and the open page overview catch up, but an open sheet does not. An adjustments, effect, filter, blur or crop sheet left open keeps showing values from before the change. The open sheet should be rebuilt from the current state on every history change, like the rest.

Today `refreshPages` emits the history event on `viewModel.uiEvents`. It then sets `currentPageIndex` if it differs, calls `updateCanvasActionMenu(true)`, and calls `showPages()` when `pagesState` is non-null. Nothing rebuilds the open sheet. The class comment explains why case 0's refreshSelection was left out: `refreshSheet` rebuilds the sheet through `ActionLambda`, and that path threw for the sources of the adjustment, effect and crop sheets. `ActionLambda` now rebuilds those too. `ItemWithDataSource` goes through `dataSource`, `ItemWithDesignBlock` is rebuilt from the block id, and `PropertyState` goes through `cropUiState`. So the blocker is gone. I call `viewModel.refreshSheet()` right after the page index is synced and before the menu update, so the sheet is rebuilt against the current page and selection. I also update the class comment and the doc on `refreshPages`.

One edge still needs a look. `ItemWithFontSource` and `VolumeStream` still make `ActionLambda` throw. Because the call now runs on every history change, a font or volume sheet that is open during an undo would fail there. I need to check whether `refreshSheet` can ever reach those items on this path. A test should open the adjustments sheet, change a value, undo, and check that the sheet shows the reverted value. It should do the same for the crop sheet and an effect sheet, and confirm that a library sheet passes through unchanged.